The messaging agent hands out its message and batch streams as Observables, which offer no backpressure. A consumer that falls behind a fast sender has no way to limit how much it receives. Both streams should be exposed as backpressure-aware Flowables so that subscribers can control demand.

Today observeMessages and observeBatches in MessagingAgent both return Observable. observeBatches simply passes through snapper.observeMessages(). observeMessages first checks whether snapper is initialized and throws an NPE with a hint if it is not. I think the snapper's stream is, or should become, a Flowable. Keeping Observable at this layer would mean calling toObservable() and discarding backpressure right at the public boundary. The opposite conversion, toFlowable(), would force me to choose a BackpressureStrategy arbitrarily. It is cleaner to have the agent's return types match the source, so I switch the import and both signatures to Flowable. The initialization check stays as it is.

Both methods are @JvmStatic, so Java and Kotlin callers that subscribe to them will break. Any code that relies on Observable-only operators or types needs a look and an update. A test should confirm that both methods return a Flowable and pass emissions through unchanged. It should also confirm that the NPE and its message still appear when snapper is uninitialized.